Several comments in the game's drawing code name fields that do not exist. They mention pictureGrid, beamLength, a "hit count", iconCount, altScore, and tileA/tileB, while the code beside them reads gridCells, bloodSize, powerUpTimer, ammoClips and rightShooterShotState. Anyone reading the render loop has to work out which field each comment means, and the stale names send readers searching for things that aren't there. The comments should use the identifiers the code actually reads, so they can be trusted while working on this file. Drawing behaviour must not change.

The render code is mostly right, but its comments have drifted from the state fields. The grid block is labelled pictureGrid, yet it loops over state.gridCells and draws cells above 0. The beam comment explains sizing in terms of beamLength, while the loop bound is state.bloodSize[i] / 2. The status-bar note says a soldier's image shows while its "hit count" is above 0, but the check is state.powerUpTimer[i] > 0. The ammo note speaks of iconCount, but the loop runs to state.ammoClips. The drawBlocks note mentions tileA and tileB, but the loop walks state.rightShooterShotState.

The cause is only naming. The identifiers in the comments were probably once the field names, or were loosely guessed. I'll fix this by editing the comments to name the real fields. Renaming the fields to match the comments would touch every reader of the state object and risks breaking other code for no behavioural gain. The comments are the cheap and correct thing to change. I'll keep each comment's explanation as it is where it is still true. The beam arithmetic holds with bloodSize: 5 / 2 and 4 / 2 are both 2, giving two copies per side plus the centre, and 0 or 1 gives no side copies. The note that shipFrames needs at least 36 entries also stays, since frame 35 is indexed directly.

Two replacements I can't check from the loop lines alone. For the timer comment, only the modeA branch assigning state.timeLeft is right there. I'm fairly sure the mode-B branch reads a kills field rather than altScore, but I should look at that branch before writing it down. For drawBlocks, the comment should name the second array whose shape the coordinate arrays must match. I believe that is bulletTrailAge, but I need to confirm that drawBlocks actually reads it before naming it. If either guess is wrong, the comment would mislead in a new way.

Nothing executable changes, so no other file is affected and behaviour stays identical. A test can't usefully pin down comment wording. The check that matters is that the game still builds and renders the same. A quick search for the old names (pictureGrid, beamLength, iconCount, altScore, tileA, tileB) should also confirm that none are left in this file's comments.